Several screens, including the one that opens the video quality picker, no longer build against the shared dialog/bottom-sheet theme and the shared view-type and view-visibility helpers, which have moved or been renamed. The quality picker should keep opening as the light, white-background sheet it is today, with visibility and view types working as before.

Today this file imports `show` from `extensions` and `ViewType` from `unnamed`. It builds the `QualityBottomSheet` with `DialogBottomSheetTheme.LIGHT`. The theme enum now has only `BLACK`, `PRIMARY` and `SECONDARY`, so `LIGHT` no longer resolves. The Compose sheet code maps `PRIMARY` to a white background with a silver indicator, so `PRIMARY` is the entry that keeps this sheet's light look. `BLACK` and `SECONDARY` would both turn it dark. The other light call sites, such as the kids sheets and `ActionBottomSheetDialog`, get the same swap, so the whole app stays consistent.

For the imports, I point `ViewType` at `co.cytadex.base`. I bring in `ui.extensions.show2` aliased as `show`, which leaves existing view-visibility calls untouched. `qualityBottomSheet.show(...)` is the fragment's own member function, so the alias should not capture it, but I want to confirm that. Elsewhere `ViewType.KID.id` became `.value`, so I also need to check this file for any `.id` use. A test should pin down that the quality sheet opens with the white, `PRIMARY` styling.